A holder of plain shared string constants sits in a package that looks like it belongs to the Material appbar library, under a class name that says nothing. Code that uses it, like the units serializer, the keypad key labels and the input model, imports from a misleading place. The holder should live with the project's other common text constants under a clear, readable name. No stored or displayed strings should change.

Right now the serializer supplier builds the Metre object serializer from a constant on SSQumnYY, imported from com.google.android.material.appbar.eyxw. Nothing about that object is appbar-related. It is a flat bag of @JvmField strings such as "separator", "800", "type" and "scheme". The package and name make callers look as if they depend on a library internal. I am moving the object into text.common, beside GeneralStrings, and naming it SharedStrings. While I am there I am renaming two fields whose purpose is clear from their callers: KsNYM becomes eightHundredKeyLabel and hPOxOslDL becomes typeName. I am keeping the field MOVKNHZL as it is for now. Its meaning is unclear, and the comment says its value is part of the stored format.

Only names change, so every value stays byte-identical. That matters most for the Metre serial name, which has to keep decoding already-saved data and must not collide with any other subclass name. I am updating imports and references in the serializer supplier, Key's LibraryTextKey, and Input.appendSymbol. Other users of SSQumnYY still need a search. A test should check that Metre still round-trips by the same serial name.